In the repair list screen, switching filters or date ranges quickly can leave the wrong results on screen. When an older query finishes after a newer one, its results overwrite the list. Taps and exports then refer to data that does not match what the user picked. The list should always reflect the most recently requested query, whatever order the server responses arrive in. The PDF export's background work also leaves a database handle open. Saving a repair form after the screen has been torn down can crash. Both should be fixed.

Each list query method, whether by total, undone, warranty, delay, judge or model, follows the same pattern. It sets the date range, updates the view, then starts a new thread that fetches from the server. It then assigns `repairForms` on that worker thread and calls `notifyUpdateListData`. Nothing ties a result to the request that produced it. If the user fires query A and then query B, and A's response arrives last, A's list wins. A comment in the total query's worker already admits this: an earlier query that finishes last overwrites a later one. Because click positions and both exports index into `repairForms`, the mismatch goes beyond the display and can open or export the wrong forms.

My fix is a monotonically increasing query counter. Each query method takes a ticket on the calling thread before starting its worker. When the fetch returns, the worker publishes only if its ticket still equals the latest one. Taking the ticket before the thread starts is what fixes the order to request order rather than completion order. I could cancel or join previous threads instead, but these are plain `new Thread` runnables with blocking fetch calls and no handle to interrupt. A stale-result check is the smallest change that fits all six methods. I make the increment and the compare-and-publish `synchronized` on the presenter. Otherwise a check followed by a separate assignment could still interleave with a newer publish. I also make `repairForms` volatile, because it is written on worker threads and read on the UI thread for clicks and exports.

A stale response is simply dropped, so the progress bar shown by the newer query stays until the newer result is published. That is correct, since the newer query is still pending. If the newer query fails in a way that never reaches `publishIfLatest`, the older data is not shown either. That is acceptable, but the error path inside the fetch helpers still needs a look. The worker still reads `startDate` and `endDate` from fields, and a newer query can reassign them mid-fetch. I leave that alone here. A stale run's dates do not matter once its result is discarded. The PDF header also reads the latest range, which matches the published list.

In the PDF export thread, `Login.getByIsActivity(Realm.getDefaultInstance())` opens a Realm instance that is never closed. That leaks a handle per export on a background thread. I open the instance, read the logo path into a plain String and close it before the network download. That way nothing touches the managed `Login` object after close. If `getByIsActivity` can return null, this would throw just as before, so the behaviour there is unchanged.

The save callback writes the form to Realm and then calls `view.showRepair`. If the view was detached meanwhile, that dereferences null. I keep the write but return early when `view` is null, so the data persists while the UI update is skipped. Whether `notifyUpdateListData` has the same exposure still needs a check.

A test should issue two queries with controllable fetch results. It should complete the second first and the first afterwards, then assert that the view and `repairForms` hold the second result and that the update is notified only once. Running them in natural order should publish only the last one too. A separate check can confirm the save path does not throw with a null view.